When changing an installation address, the new-address block shows the province, district and precinct pickers stacked with nothing naming them. After a value is picked, the user sees three place names and cannot tell which level each one is. Each of these pickers should sit under its own word: "Province", "District" and "Precinct". The address line should keep working as it does now. Other area and reason pickers in the app should be brought in line the same way.

Today the first child of `changeAddNewAddress` holds the three area pickers directly as its children 0, 1 and 2, with the address line at child 4. Nothing in that group names a picker, so the level of each value is lost on screen. I want a label placed just before each picker inside that same group. A hint inside the spinner is not enough, because it probably disappears once a value is chosen, and the point is to keep the word visible next to the chosen place. Because the labels go into the same container, every picker moves down by one per label above it. The pickers end up at children 1, 3 and 5, and the address line at child 7. The element that used to sit between the precinct picker and the address line is now child 6 and gets no label. I still need to look at the layout itself. This probably applies to the other area forms as well: the contract's province, district and precincts pickers, the channel form's province picker (which today borrows the place-of-issue word), and the reason picker in the import note's reject dialog.

The test updates the indices it uses to pick areas and to open the address line. It then checks that the first six texts of the group, in order, alternate word and value, from Province through to Houayhia. That checks both that each label is there and that it sits directly above its picker. The address dialog must still build ", Houayhia, Xiengngeun, Luang Prabang" from the three picks, which shows that adding the labels did not break the composed address.